The homing bullet class has fallen behind the reworked flyer base classes. It still reads the old numeric type field, asks its target whether it is targetable, and returns itself to the pool through the old recycle method. None of these match the base API any more, so the class no longer fits its parents and the battle cannot build. It should work with the current base API and behave exactly as before. The fireball and "user3" special shots (types 18 and 33) and the light-ball shots (22 and 23) must keep their targeting, explosion effects and lock-marker cleanup.

This class homes toward a target and special-cases a few bullet types. For type 18, updateBullet places a lock marker on the homer's target while that target is still valid. initMotion aims types 18 and 33 from a point at the player's plane's x and at y of -100. explode gives those two types a delayed finish with a fireball or "user3boom" particle. Types 22 and 23 spawn their light-ball particles and hand the bullet straight back. applySprite turns looping off for 18 and 33. The pool-return override frees lockEffect before delegating to the parent.

The cause is the reworked FlyerBase. It now stores the value from init(int) in a protected field named type, and its obtain comment says updateWithChildren is what gives a flyer back to its pool. BaseBullet already calls updateWithChildren everywhere it used to call recycle, including in onBlocked, explode and its out-of-play branch. It also switches on type in playFireSound. If this class keeps overriding recycle, the override becomes either a compile error or a dead method. BaseBullet would then return the bullet without freeing lockEffect, and the marker would leak onto the next user of the pooled object. So I rename the override to updateWithChildren, keep its final modifier and its free-then-super order, and call it from the light-ball branch of explode. Every comparison against typeId becomes a comparison against type, with the same constants and logic. The target check becomes isHittable. I expect that is the base class's replacement for isTargetable, but I still need to confirm it in FlyerBase, AbstractPlane or a related class, and that it means the same thing.

The lock marker is the main edge case. The 18/33 branch of explode frees lockEffect itself and then finishes later through FlyerUpdateAction. The override also nulls lockEffect after freeing it. So whichever path runs first, the other finds null and does not free it twice. I still want to check that FlyerUpdateAction ends up in updateWithChildren and not in some other path that skips this override.

A test should fire each special type and pin down four things. Type 18 shows and then clears its lock marker. Types 18 and 33 start from the player's x at y of -100 and play their particle once. Types 22 and 23 spawn their particle and go back to the pool. A pooled bullet reused after a lock never carries a stale lockEffect.